The list-screen base fragment still compiles against a logging class under a package that no longer matches the rest of the codebase. It also reads the refresh state through an unclear member name. It should build against the shared logger and the refresh layout's readable state, so list screens keep working.

ChatListBaseFragment imports Logger2 from the logging package. It warns through tagWarn when onItemClick receives a null item. isAllowLoading compares refreshLayout.w0 against RefreshState.Refreshing to block load-more while a refresh is running. Other places are moving to a single Logger2 under app.log. They log warnings with w and errors with e. This file has to follow, or it will stop compiling once the old logger goes away. The field name w0 is unclear. SmartRefreshLayout's state is the readable way to ask the same question, so I compare state instead. The check stays the same: loading is refused only while the state is Refreshing.

The null-item guard still logs and returns before the typed onItemClick, and only the call name changes. I don't want to touch the logic here. Other files in the same sweep change template binding names, which affects refreshLayout's getter in TemplateFragment. That needs to line up. A test should check that isAllowLoading returns false during Refreshing and true otherwise, and that a null item never reaches onItemClick.